The language picker's floating list builds each row by passing ListItem an extra trailing value, 12, beside the label, value and null. That value shouldn't be part of the item. Rows should come from the label, value and null alone, and still look and behave as they do now.

Today the click handler sorts `languages` and adds one row per language with `FloatingListAdapter.addRow`. Each row wraps `ListItem(language, language, null, 12)` and is marked checked when `titleTextView.text` equals that language. When `hasOriginal` is set, it also adds a row for the string resource 2131886121 whose `ListItem` is built the same way. I want the `ListItem` construction at both call sites to take just the three values, probably to match a three-field `ListItem`. I still need to confirm that against its definition and check what, if anything, now sets whatever the 12 used to set.

I'm leaving the `addRow` arguments (checked flag, the 0/null, false, and the trailing 24 and 16) untouched. The spacing those carry stays with the adapter rather than moving into the item. I also need to find any other `ListItem` callers that still pass four arguments. A test should pin down the sorted order, the original-label row appearing only when `hasOriginal` is true, and the checked state following the title text.